Log output from the bidding ad loader is hard to follow. Every debug and info line it writes (start and notice callbacks, report errors, bid reports, price substitution, the splash request builder, extras handling) carries one fixed tag for the whole class. So when several bidding loaders run side by side, their lines can't be told apart or filtered per loader, and they don't line up with the per-loader tags the waterfall code already uses.

The bidding loader's logs should carry the same per-instance tag as the rest of the ad loading pipeline. Existing message text and suffixes should stay as they are.

Right now BiddingAdBase logs every event under TAG. That is probably a class-level constant, so every subclass and every instance shares the same log channel. This holds for the direct calls like AdLog.logDebug(TAG, ...) in onStartSuccess and onStartError, and for the concatenated ones such as TAG plus a decoded suffix in onNoticeSuccess, onNoticeError, onReportError and onBidReportSuccess. The same goes for the price-replacement branch that reads shouldSkip, the second-price notice building, the isSplashEnabled branch that calls AdLog.logInfo before setPrimeRit and setAdloadSeq, the extras block that reads two values before storing one with AdConfigStore.putFirst, and the loop that builds VolleyRequestFactory2 requests for each notice URL.

The code around it already works with a per-instance logTag. AdWaterfall passes logTag into its logging calls, and BiddingAdBase can reach a logTag, probably inherited through AbstractBidLoader or a class above it. I still need to confirm where it is declared and when it is assigned. Using that field instead of the constant is the smallest change that lets a bidding loader's lines be grouped with the waterfall lines for the same slot. I considered two other routes. One is to keep TAG and add the loader identity to each message; we already append getLogInfo() and getStateInfo() in places. The other is to make TAG non-static. Both would either bloat every message or duplicate a field that already exists. Swapping the tag source keeps message bodies untouched, which matters to anyone grepping the current text.

Where the old call built the tag as TAG plus a suffix, I keep the suffix and only replace the prefix. Sub-channel filtering by suffix therefore keeps working, now scoped per instance. The decoded message arguments, the getLogInfo() and getStateInfo() pieces, price, secondPrice, biddingType, codeId, primeRit, adloadSeq and the extras values all stay exactly as they are. None of the control flow changes either: shouldSkip and isSplashEnabled branches, the builder calls, the Volley listeners and the timing bookkeeping around begin and end are left alone.

The main edge case is logTag being unset when a callback fires. Volley success and error listeners can run late, and the builder branch may run early in a loader's life. If the field can be null at those points, the concatenated calls would log a literal "null" prefix, and the plain calls would pass a null tag into AdLog. I need to check how AdLog handles that, and whether logTag is assigned in the constructor or only later. If it can be late, a fallback should probably live where logTag is set, not at each call site.

Beyond this class, I should check whether TAG is still referenced anywhere once these calls move. If not, it can go, or else stay for static contexts that have no instance. Subclasses of BiddingAdBase that log under their own TAG would be worth aligning the same way so one loader doesn't split across two channels. That is optional and separate from this fix.

For tests, I would capture AdLog output on each path: start success and error, notice success and error, report error, bid report success, both shouldSkip branches, both isSplashEnabled branches, the extras block, and each notice URL in the loop. The assertion is that the tag equals the instance's logTag, or logTag plus the unchanged suffix, and that message text is identical to today. A second case with two loaders carrying different logTag values should show their lines landing under distinct tags. A case with logTag unset should pin down whatever fallback behaviour we settle on.